The moment-module Robolectric tests handle screen interaction through helpers on the `Moments` test object: finding the next started activity, tapping views, collecting visible texts, locating a RecyclerView row by its text, and finding a view shown in a popup or dialog. These helpers have nothing to do with moments, yet the `Moments` object also holds the domain fixtures. That makes them awkward to reach from tests in other modules. The screen and tap helpers should live in a shared testing object that any module's tests can use. The moment tests, including the user homepage test, should then use that object.

Today `UserHomepageTest` does all of its UI driving through `Moments`. It calls `Moments.next(UserBusinessCardActivity::class.java)` to catch the activity opened by `JumpToUtils.toUserHomepage`. It uses `Moments.tap` for clicks, `Moments.row` to find a feed item by its text, and `Moments.texts` to read what a window shows. `Moments.shown(id)` picks up the buttons in the "more" popup, such as `btnProhibitPosting`, `btnCanPosting`, `btnDeleteFriend` and `btnReport`. Nothing in these calls is about moments. They are generic window and view utilities that sit next to fixtures like `Moments.post` and `Moments.comment`.

The reason to move them is reuse and clarity. Any test that opens a popup or asserts on a started activity needs the same logic: walk every window root, skip views that are not shown, and pick the newest match. That belongs in `com.alteria.sq.testing`, next to `Await` and `Session`. I'm creating a `Windows` object there. It finds window roots through `WindowManagerGlobal.mViews` and searches each tree child by child. That handles popups, whose roots don't find their content's views by id. It also keeps the newest window last, so the topmost popup wins.

While moving the helpers, I'm renaming `shown` to `view`. The old name described a filter, but the object's name now says "what is on screen", so `Windows.view(id)` reads naturally. `MomentFeedTest` also used a separate `Moments.windowTexts()`. That becomes a no-argument `Windows.texts()`, so one name covers both a single view's texts and all windows' texts. I prefer this over leaving thin forwarding wrappers in `Moments`. Two names for the same thing would drift apart, and the call sites are few enough to update directly.

In `UserHomepageTest` the change is mechanical. It adds the `Windows` import and swaps each call to its new owner. The `homepage` helper now returns `Windows.next(...)`. The like, send-message, prohibit/allow-posting, delete-friend and report flows each change only the helper they call. The `Await.until` conditions and the assertions stay as they are, for example `member.banMoment == 1` / `0`, the `chatting_id` and `id` extras, and `btnAddFriend` visibility. `MomentDetailsTest` and `MomentFeedTest` get the same treatment. In the feed test, `android.view.View` is no longer used, so that import goes. Calls that really are moment fixtures stay on `Moments`, such as `Moments.home()`, `Moments.post` and `Moments.comment`. The moved helpers then need to be deleted from `Moments`. I should also check whether any other test module already copied similar helpers that could switch over.

One edge case to keep: `find` returns null for any view that is not shown. So `Windows.view` must not pick up a dismissed popup's buttons or a hidden `btnAddFriend`. The friend test checks `btnAddFriend` itself through `findViewById` and `isShown`, not through `Windows.view`. Searching the newest root first matters when the "more" popup is opened a second time on the same page. That search order should keep the most recently opened popup, as the newest root, ahead of older ones.

No new tests are needed beyond the existing ones. They pin down the behaviour: every flow in these three classes should pass unchanged against `Windows`. That proves `next`, `tap`, `row`, `texts` and `view` behave like their predecessors across activities and popups.